When the Bluetooth server accepts a client while no event listener is set, the client's receiver cannot be created. The resulting exception escapes the accept loop, so the server stops listening and the half-registered client stays open. Such a client should be disconnected, and the server should keep accepting later clients.

In `run()`, each accepted connection is added to `connections`, its output stream goes into `outputStreams`, and then a `Receiver` is started. The `Receiver` constructor throws `IllegalStateException("No event listener.")` when `network.eventListener` is null. The loop catches only `IOException`, so this exception leaves `run()` entirely. The listening thread dies without reaching `stop()`, and the client stays registered with an open stream that broadcasts will keep writing to. Breaking out of the loop on this error would also be wrong, because one client without a reader should not end listening for everyone. I also don't want to refuse connections up front, because a listener may be set later.

My plan is to keep the opened stream in a local `os` and catch `IllegalStateException` separately. The handler removes that stream and connection from the two vectors, closes both, and ignores `IOException`s from closing. The loop then continues. The comments in `run()` and the `Receiver` constructor should describe the drop. A test should connect to a server that has no listener, expect `receive()` to fail with an `IOException`, and then do the same again to prove the server still accepts.